The teacher/assistant introduction screen drives its status view and pull-to-refresh layout through calls with one- or two-letter names such as r(), p(), q(), N(), Y(), W(500) and w(500). Nobody can tell from reading it which state is shown or which refresh action is finished. The same pattern appears in other list screens. These calls should use the libraries' descriptive methods for showing content, empty and error views, finishing a refresh or load-more, and marking no more data. What the user sees must not change, and the screen should be readable and easy to maintain.

The screen configures a status view and a refresh layout. It also sets up an empty-view convert listener that fetches the icon and text views. On a failed request with isRefresh it switches the status view to one state, and on a failed load-more it ends the load on the refresh layout. The load-more listener requests the next page while paging allows it. Otherwise it ends the load and marks that there is no more data. On refresh success it swaps in a non-empty list and shows content, or shows the empty state, then finishes the refresh after 500 ms. On load-more success it appends rows and finishes the load after 500 ms. All of this is expressed through names like a(), a_3(), q(), c(), O(), N(), Y(), W() and w().

The problem is that these names do not match the descriptive API the status view and SmartRefreshLayout expose, and they hide intent. q() on the builder means "build", but q() on the status view means "show empty". That ambiguity makes the branches error-prone to read. I want each call to say what it does: config with StatusViewBuilder.Builder().build(), holder.getView for the empty-view widgets, and showErrorView, showContentView and showEmptyView. On the refresh layout I want setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh(500) and finishLoadMore(500).

The repeated refresh/error/empty handling across several activities and fragments tempts me to pull it into a shared base helper. I am keeping this a strict one-for-one renaming instead. Screens differ in empty icon and text, and in paging rule; one checks page > lastPage before incrementing, another checks before a different call. Folding these together would mix a behaviour review into what should be a no-op readability change.

Edge cases stay as they are. A null or empty list on refresh still leaves the adapter's earlier rows and only flips the status view to empty. A failed load-more still only ends the load, without marking no more data. The 500 ms delays stay. I need to confirm that the default builder configuration behaves like the old one, since no options were set on it before either. The same renaming has to land in the sibling screens that share these calls, such as the tutor list, past-events and group order screens, and probably others. Any left-over short names would be inconsistent.

A test should pin the state transitions. A refresh failure shows the error view. A load-more failure finishes the load-more without touching the status view. A non-empty refresh shows content and an empty one shows the empty view, each followed by finishRefresh(500). Once paging is exhausted, load-more finishes and flags no more data.